This fragment no longer fits the shared base class and helper APIs, which have been unified across the app. Its lifecycle hooks, the calls that open the works preview and works detail screens, and the repository call that deletes a work still use the old names, so it no longer overrides the right hooks or calls the right methods. I want it brought in line so it compiles and behaves as before: reading the group type from its arguments, setting up the list, loading page 1, previewing, opening details, and deleting works.

Right now NewWorksFragment overrides readIntent(Intent), which pulls EXTRA_GROUP_TYPE from getArguments(). It also overrides initViews(Bundle), which registers the event bus, builds the EmptyViewHelper, the refresh layout, the adapter and the layout manager, and a no-argument initData() that resets pageIndex to 1 and calls loadPage(1). The sibling fragments and activities use the same lifecycle hooks but under different names, such as readArguments, initView(Bundle) and refresh(). So the base class hooks are probably being given one name each. The fragment's overrides have to follow, or @Override stops compiling.

The tricky part is that the new names swap meaning. The Bundle-taking setup hook becomes initData(Bundle), and the no-argument loading hook becomes initView(). I have to move each body onto the hook with the same signature, not the one with the similar old name. Otherwise the view setup would run where loading is expected and the adapter would be null when loadPage fires. The other fragments follow the same mapping, which confirms it. The argument-reading hook becomes parseIntent. Its body stays the same, including the known dependency on newInstance having supplied arguments.

The navigation helpers WorksPreviewActivity and WoksDetailAvtivity now expose launch instead of start with the same parameters. The repository's delete call is now removeUserWork, still taking the work id and still returning something chained through bindToLifecycle. Other callers of these methods probably need the same update and still need a look. A test should check that the group type is read, that page 1 loads after setup, and that tapping images, opening details and deleting still go through the renamed entry points.